Downloading a video message's thumbnail goes wrong today. The thumbnail is fetched by its own fid but stored under the video's file name. It can then clash with the video file itself, or fail to be found locally. Each of the two files should be saved under its own name.

In downloadFile, the type 3 branch parses the content into a VideoMsg. It picks either getFid() or getThumbnailFid() depending on downloadMainFile, then sets fileName to videoMsg.getName() in both cases. A thumbnail request therefore downloads the thumbnail bytes but names the local file after the video. That probably makes the later local-copy lookup and the saved path point at the wrong file, or overwrite the video. VideoMsg already stores the thumbnail name under "thumbName" through setThumbnailName, but it has no getter for it. I add getThumbnailName() returning that key. Then I set fileName inside each branch next to its fid, so the pair always matches. I also update the comment above the method to match.

A test should clear the video directory and then download the main file and check its bytes. It should then download the thumbnail and check that its bytes are the thumbnail's. Finally it should delete the thumbnail from the server store and download again. The returned path should be the same cached thumbnail copy, which shows the thumbnail is found locally under its own name.